Several custom widgets, including the header, indicator, portfolio card, swipe row, search view, main menu item, status badge, number keyboard, tag layout, tab layout, progress and chart layouts, and the formatted and error edit texts, need attribute arrays so they can read their styled attributes from XML. Today the shared attribute table has no entries for them, plus one twelve-id set still missing. Without these, the widgets cannot pick up the attributes set in layouts, and screens such as the home portfolio cannot inflate and style them. The table should cover these widgets, and existing indices must not shift.

ThemeAttrs holds int arrays of attribute ids that callers pass when reading styled attributes. Each array is written out as literal numbers, for example ATTRS_27 with its eight 2130969xxx ids, and callers read values back by position. Nothing in the class serves the custom widgets (SwipeView, PortfolioView and the rest), and one further set of twelve ids is absent. That set mixes three framework ids (16842948, 16842987, 16842993) with nine app ids, and I keep its order exactly because its positions are the indices callers read.

For the widgets, I don't want to hard-code numbers. Their attributes belong to styleables declared in res/values/attrs_widgets.xml, and the ids the build assigns to them can change whenever resources are added. Pointing each field at R.styleable keeps the arrays tied to whatever the resource compiler produces. That needs an import of com.gartator.liquid.R and a matching declare-styleable entry for every name, such as gartatorHeader, SwipeView, portfolioView and ERROR_EDIT_TEXT. A missing or misspelled name fails the build rather than failing quietly at runtime. The catch is index order. R.styleable arrays follow the compiler's ordering, not the XML order, so each widget should read through the generated index constants rather than counting positions by hand. I still need to check that in each widget. New fields go after the existing ones, so no current array or position moves.

Alongside this, the widgets' helpers (the long-press runnable, the reset and dismiss listeners) and the synthetic view accessors for the portfolio layouts have to agree with the fields and ids they use. The unused read of SwipeView.swipeState in PopupShowRunnable can go. A test should inflate each widget from a layout that sets its custom attributes and check the values read back. It should also check that the twelve-id array keeps its order, so a framework attribute like 16842948 is still read at index 0.